When an entity has a boxed Long or Integer field and the database column holds NULL, the DAO fills the field with 0, not null. Callers cannot tell "no value" from a real zero. Separately, the getter and setter lookup builds method names with the device's default locale. On devices set to Turkish or a similar locale, fields whose names start with "i" (for example "id") can fail to map. Loading should keep NULL as null for boxed numeric fields, and accessor lookup should behave the same on every device locale.

In the cursor-to-entity mapping, the Long/long branch always calls cursor.getLong, and the Integer/int branch always calls cursor.getInt. A NULL column comes back as 0 from those calls, so a boxed field never receives null. The fix is to check cursor.isNull(valueColumnIndex) first, but only when the field type is the boxed Long.class or Integer.class. A primitive long or int cannot take null, and invoking the setter with null would throw, so primitives keep the current 0 behaviour. A plain conditional expression inside the invoke call keeps each branch to one line. I am leaving Float, Double and the other branches alone for now. They have the same issue, but this task is scoped to the integer types.

The accessor lookup builds "set" or "get" plus the field name with its first character upper-cased via Locale.getDefault(). Under a Turkish locale, "i".toUpperCase gives a dotted capital I. For a field named "id", the built name is no longer "setId"/"getId", so no declared method matches. These names are Java identifiers, not user-facing text, so Locale.ROOT is the right choice in both places. The matching rules stay as they are: name-only comparison, first declared method wins, no inherited methods.

Tests should cover three things. First, load a row with NULL in columns mapped to Long and Integer fields and assert the fields are null. Second, assert that primitive long and int fields still get 0 from a NULL column. Third, with the default locale set to Turkish, confirm that the setter and getter for an "id" field are still found.